The cumulative usage list's selection state breaks once the data is refreshed with a list of a different length. The selection array keeps the size of the first list, so a longer list can go past its end and a shorter one leaves stale entries. Selection tracking should always match the current list.

When the list is reset, the adapter clears `dataList`, adds the new items, calls `notifyDataSetChanged()`, and then calls `initSelectArray()`. That method only builds `selectArray` when it is null, filling it with zeros for "not selected". Every later call keeps the old array. So if the second list is longer, any lookup at an index past the original length probably throws, and if it is shorter the leftover marks stay. The root cause is that the guard checks only for null and never for size.

My fix is to also rebuild the array when its length differs from `dataList.size()`, and to update the nearby comment to match. I keep the array when the size is unchanged, so marks survive a same-size refresh as they do now. The other option, clearing on every call, would drop those marks. A test should pin down three things: a longer list gives an array of the new length, a shorter list shrinks it, and a same-size refresh keeps existing marks.